The VodLoader methods, fields and task class that load and clear the favourites and history lists carry a "DalreTix" name: loadDalreTix, cancelDalreTix, dalreTixFuture, dalreTixTask and DelDalreTixTask. The name is unclear and says nothing about what it does, while the worker class it schedules is already called LoadFavHisTask. Anyone reading the two favourites/history fragments, the dialog listeners or the loader test has to learn the mapping first. These members should have names that clearly say they load, cancel and clear favourites/history, used the same way across the loader, the UI code and the test, with no change in behaviour.

Today VodLoader keeps a Future and a LoadFavHisTask in the public fields dalreTixFuture and dalreTixTask. loadDalreTix cancels any pending run and then submits a new LoadFavHisTask. cancelDalreTix clears the task and cancels the future with interruption. The broader cancel routine calls cancelDalreTix next to cancelFilter, cancelScanMovies and the others. DelDalreTixTask, an inner non-static Runnable, empties the favourites or the history depending on the kind, then calls loadDalreTix again. A path further down the file also calls loadDalreTix after it finishes its work. The only thing wrong is the naming. "DalreTix" is unclear, and it does not match LoadFavHisTask, which is the class these members drive.

I will rename by meaning. The field pair becomes favHisFuture and favHisTask, and the methods become loadFavHis and cancelFavHis, so they line up with LoadFavHisTask. The delete task becomes ClearFavHisTask rather than DelFavHis. It always empties a whole list and never removes one movie, so "clear" describes it better, and it keeps it apart from the per-item delete done in DeleteMovieClickListener. I considered keeping deprecated forwarding methods under the old names. Every caller is inside the project, though, and the fields are public, so forwarders would leave two names for the same state. A clean rename is simpler.

Signatures and bodies stay exactly as they are. Each of loadFavHis and the new task's constructor keeps its full parameter list, and loadFavHis still ignores its toBack and light flags. ClearFavHisTask stays a non-static inner class, so callers still create it with loader.new. All the call sites outside VodLoader have to change with it. That means FavOrHistoryFragment (key handling, paging, resume, destroy), FavHistoryFragment in the same places, EmptyConfirmListener, DeleteMovieClickListener and VodLoaderTest. A search for "DalreTix" across the whole project, resources and any reflection or proguard rules included, should come back empty once the rename is done.

For testing, VodLoaderTest already runs the delete task directly, waits on the loader's future and idles the main looper. After the rename it should create ClearFavHisTask, wait on favHisFuture, and still receive the reloaded (msg 3) result. That shows clearing still triggers the reload and that the future field is still set by loadFavHis. A build of both fragments, the two dialog listeners and VodLoaderTest confirms that no caller was missed.